Storing a shorter string set or array in content properties leaves the old entries behind, and setting a value to null leaves the old length in place. Reads then return stale data instead of the new value or the default. Clearing or shrinking a stored value should fully replace it.

Right now the setter for an array-like value loops over the old length and writes null to each `name.i` entry. It then writes either the new length or null to the length property. Both `setBaseString` and `setBaseInteger` only call `setTextProperty` when the value is non-null, so every null write does nothing. The old entries and the old length stay stored. A null set then reads back the previous value rather than the default, and a shorter set probably leaves trailing entries that later code could still see.

The fix that fits is to give null a meaning inside those two helpers: when the value is null, call `contentPropertyManager.removeProperty`. The caller's loop and the null branch already pass null, so they need no restructuring, only corrected comments. An alternative is special-casing removal in the caller, but keeping it in the helpers covers every null write.

Tests should pin down three things. A three-element set replaced by a one-element set reads back only the new one. An empty set reads back the default. A null set reads back the default. An unset name should also return the default.